If the player taps Start on the start screen and then leaves or closes the activity before the logo animation settles, a game activity can still get launched afterwards. Closing the start screen at that moment should cancel the start, so no game opens unasked.

Tapping the start fragment probably sets off a logo-up animation, and the game activity is started only when that animation ends. The end callback probably fires no matter what the activity is doing. If the activity is paused, stopped and destroyed before then, the callback still runs on a dead activity and calls startActivity. The fix belongs in the start path. Either the activity checks whether it is finishing or destroyed before it starts the game, or onDestroy cancels the pending animation or callback. Guarding the start call is sturdier than relying on cancellation alone, since a cancelled animator can still deliver onAnimationEnd.

The test should launch StartActivity, let it settle by running Play for 5000, and then tap R.id.start_fragment_id. Right after, it should take the controller through pause, stop and destroy. After idling 500 ms, which is past the logo-up animation, shadowOf(a).getNextStartedActivity() must be null. The existing test that taps start and expects the game to launch should keep passing.